The upload-path parameters in the send-message and quick-email presenters and views carry misleading names. The send-message one is called a conversation id, and the quick-email one an attach type. They are really the start position in the preview list. The remove callbacks also call a file id a path or source id. Rename them so readers don't pass the wrong value.

In SendMessagePresenter, prepareUploadPath takes an int named conversationId. It prepares the paths on the io scheduler, copies each prepared path into previewPath and fullName, and hands the list plus that int to mView.uploadConverseFile. The presenter never uses the int as a conversation id. It only passes it through to the view, and the name it should carry is probably the position in the preview list where the new files begin. The same mismatch exists in QuickEmailPresenter and QuickEmailView, where the value is called attachType or sourceAttachType. removeOutdatedFiles also gets a path or sourceId name, even though its doc says it receives a preview action's id, and the fragment passes it to previewAdapter.remove.

This is a rename only, so behaviour stays the same. I'll rename the parameter to startPositionInPreviewList in SendMessagePresenter and in the SendMessageView interface together. The implementations of uploadConverseFile and the callers of prepareUploadPath still need a look, so their naming and arguments match what the value really means. There is no logic to test beyond the build still compiling.